When I edit an existing cancellation request, the leave-type and year spinners sometimes come up with no saved value selected, because the record loads in parallel with the spinner lists. The form should reliably restore the saved leave type and year every time edit mode opens. Otherwise users may resubmit the wrong values without noticing.

Right now, in edit mode, onCreate starts GetCancellationLeaveData and then, in a separate connectivity block, calls StaticSpinnerList and GetBalance. Both requests are asynchronous. StaticSpinnerList only preselects correctly if the detail response has already filled leaveType and yearType. Whichever response arrives first wins, so the preselection is a race. The existing comment says as much.

Preselecting in the detail handler as well as the list handler would keep two paths alive, so I'd rather order the calls. When isEdit is "1", StaticSpinnerList is skipped in onCreate and requested from GetCancellationLeaveData's success branch, after the from and to dates are set. GetBalance keeps running in onCreate because it doesn't depend on the record. If the detail fails, the error branch only shows a toast and the spinner list never loads, which seems acceptable for a failed edit. Non-edit mode is unchanged. The subordinate activities get the same ordering. A test should open an edit and wait until spn_typeofleave's selected position is above zero, alongside the restored reason and dates.